ResultHandler is declared as a raw Function1 and returns Object, so callers get no type information. It also reads its MMKV store through IdToken, an unrelated token holder, when it records the web-guard restart flags. It should be typed as a callback taking any value and returning Unit, and it should get MMKV from the accessibility preferences owner. Behaviour must not change.

ResultHandler switches on kind. Kind 0 handles an update-check result. Kind 1 runs at the end of the permission page: when PermissionChecker.isWebGuardOn() is true it logs "webGuardOn" under the "A11yNotiManager" tag and writes need_show_notification_after_restart = true and is_accessibility_lost_issue_recorded = false to MMKV. Any other kind ignores its argument. That MMKV instance comes from IdToken.mmkv, and the class implements raw Function1 with invoke returning Object. Nearby code is moving from raw functional types and local coroutine shims to the real kotlin types, so this class should do the same.

I'll make it Function1<Object, Unit> with invoke returning Unit, so every branch has to return Unit. The flags are accessibility state, so I'll read MMKV through A11yPrefs.getMmkv(). I won't rename the keys, or persisted values are lost. I still need to check that A11yPrefs and IdToken hand back the same MMKV instance, or the flags move to another store. A test should pin down that kind 1 with web guard on writes both keys with those values, and that a null argument for kind 0 still throws NullPointerException.